The API client's service fields have names that do not say what each one serves. The purchase arrival requests (add, return, list, audit and refuse) all go through a field called inventoryApi, while the stock and QM reject lookups use a differently named field. Readers cannot tell which service object backs which screen, and the inventory name is about to belong to the inventory lookups. Purchase arrival traffic should go through a client field named for outsourced arrivals. Every request must keep reaching the same endpoints with the same parsing and callback behaviour.

Every method in PurchaseArrivalRequests starts from ApiClient.getInstance().inventoryApi. That covers both overloads of addPurchaseArrival and of auditPurchaseArrival, plus addPurchaseReturn, listPurchaseArrival and refusePurchaseArrival. Each one passes the request through ServerApi.fetchSettings. It then composes a response parser and applySchedulers, and subscribes either a dialog-backed BaseObserver that hands msg, issuccess and the sent request to the DialogCallback, or the caller's own Observer. The class comment says all calls go through inventoryApi.

The problem is naming across ApiClient. Its fields are being renamed so that each one is named for the requests that use it. InventoryService moves from warehouseApi to inventoryApi for getRefer, getInventory and addReject. PickingRequests moves to positionDownApi and positionUpApi. MaterialOutRequests moves to materialOutApi. Once inventoryApi means the inventory and QM lookups, leaving the purchase arrival calls on it would be misleading. It would probably also fail to compile if that field's interface no longer declares addPurchaseArrival and the others. So this class needs its own field, outsourcedArrivalApi.

I could add an alias, or leave inventoryApi in place and give the inventory lookups a new name instead. Both would keep one field tied to two unrelated request groups, and that ambiguity is exactly what the wider rename removes. The smallest consistent step is to change only the receiver of each call. Method names, fetchSettings, the parser choice and the subscriber stay as they are, so behaviour at the endpoint level does not move. I also update the class Javadoc so that it names the new field. Otherwise the comment would describe routing that no longer exists.

Each call site has to change, including the overloads. addPurchaseArrival and auditPurchaseArrival each exist in a Context/DialogCallback form and an Observer form, and missing one would leave a stray reference to the old field. listPurchaseArrival must keep parseSafeResponse while the write calls keep parseRawResponse. That difference is easy to flatten by accident during a mechanical edit. The class may have more methods past refusePurchaseArrival, so I need to search the whole file for inventoryApi rather than trust the ones I remember.

Outside this file, ApiClient has to declare outsourcedArrivalApi. Its Retrofit interface must expose addPurchaseArrival, addPurchaseReturn, listPurchaseArrival, auditPurchaseArrival and refusePurchaseArrival with the same paths they have today. That still needs a look, as does whether anything else in the project reaches ApiClient.inventoryApi expecting purchase arrival methods. The inventoryApi field's own interface must now carry getRefer, getInventory and addReject for InventoryService.

Compiling the project is the first check, because a missed call site or a missing interface method shows up there. Beyond that, a test should pin down that each PurchaseArrivalRequests method hits the same URL as before through the new field. It should check that the list call still tolerates responses the safe parser accepts. It should also confirm that the dialog variants still report msg, issuccess and the original request to the callback. A similar check on InventoryService would confirm that the renamed inventoryApi now serves the QM refer, inventory and reject endpoints. That shows the two groups did not end up sharing an interface.